On the customers screen, setting a customer's deal amount while a name search is active should always leave the list correct. Saving an amount should reload the filtered list each time, not just the first time, and each new amount should show up in the matching row. Clearing the search box afterwards should bring back the full, unfiltered first page. Otherwise an owner who corrects an amount, or goes back to browsing, may see stale costs or an incomplete list.

The current customers test types "周" into the search box in the list's header row and waits for a single match. It then opens the amount dialog once, saves 888, and waits for "￥888" in that row. It never saves a second time under the same search, and it never clears the search. So a reload that only works once, or that drops or sticks to the filter, would pass unnoticed. The screen fixes elsewhere in this work move toward reloading on return instead of needing a manual pull-to-refresh. The search-plus-save path on this screen is a likely place for that reload to go wrong.

I want the test to cover that path rather than just the happy single save. I'll run the dialog flow in a loop over two amounts, 888 then 999. Each pass checks the dialog title "请设置交易金额" and the prefilled name "周女士", saves, confirms the dialog closed, and waits for "￥" plus that amount in row 1. The stored reserve 402 must then hold the latest value, 999, and the "成交时间:20" date check still applies. To clear the search later I need to keep a handle on the search EditText rather than cast it inline once. Then I set it to empty and wait for 20 rows, which probably means a full first page comes back.

One consequence to watch is the avatar-click step that follows. It will now act on row 1 of the unfiltered list rather than on the 周女士 row. I still need to confirm that the PhotoShowActivity expectations hold for whichever customer sits first there. The app-side reload fix itself lives in other files and needs its own look.